The serializer provider objects for the login enum codes, such as the social-login error codes, do not build against the serialization library the project actually uses. They refer to types in a package called `unnamed`. They should supply real kotlinx.serialization serializers, so each code is still read and written by the same serial name as before.

Today `LoginBySocialErrorCodeDescriptor` extends `ArityFunction(0)` and implements `SerializerProvider`. Its `provide()` returns a `ValueSerializer` built by `EnumSerializers.enumSerializer`. That call takes the fully qualified serial name, `LoginBySocialErrorCode.values()`, the seven serial names and a matching null annotation array. None of those types come from kotlinx.serialization, and I can't say where the `unnamed` package is supposed to come from. So I move the object onto kotlinx.serialization and keep its shape as a zero-arity function, so anything holding it as a provider probably keeps working. It will extend `kotlin.jvm.internal.Lambda<KSerializer<*>>(0)`, implement `() -> KSerializer<*>`, and return a serializer from `createAnnotatedEnumSerializer` in `invoke()`. That helper is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties us to a library detail that may shift between versions. Also, `Lambda` is JVM-only, so these files probably have to stay in a JVM source set; I should check that.

The arguments, including the names, their order and the array lengths, stay as they are. One difference: `LoginBySocialErrorCode` lives under the `feature.kmm` package, not this package, so it needs an explicit import. The same applies to several sibling descriptors. A test should round-trip every constant through its serial name. It should also check that the enum size still equals the seven names, because the pairing is by index.